When the course payment sheet opens again from the cart with coupons enabled, the earlier coupon message is not cleared. A different field on the sheet is blanked instead. Every new open should start with an empty coupon entry and no leftover message.

When discounts are enabled, the reset in CartClickListener does four things. It blanks `bharatxLayout` and clears `totalLayout` after casting it to EditText. It then hides `couponMessageLayout` with visibility 8 and shows `applyCoupon` with visibility 0. The text being cleared belongs to the wrong view: `bharatxLayout` is not the coupon message. So the old message text survives, and an unrelated part of the sheet is wiped. I am retargeting that call to `couponMessage` and leaving the `totalLayout` clear and the two visibility calls as they are. I am also giving `priceLayout` an explicit LinearLayout cast before attaching the listener. That is unlike the binding field renames going on across the project.

The cast throws ClassCastException if the inflated view is not actually a LinearLayout, so the payment layout's element type still needs a check. It is probably also worth checking that `totalLayout` really is the coupon input in this binding. A test should open the sheet, enter a coupon, trigger a message, then reopen it. It should assert that the message text and the input are empty, the message layout is gone, apply is visible, and the bharatx view is left unchanged.